The ringtone list adapter calls its reactive pipeline and its list-diffing helpers through short, unclear names such as `c`, `b`, `a` and `d`, and classes like `c_2.b_2`. No one can tell which operator, scheduler or diff callback method is meant, so the loading code is hard to review or change safely. The same naming runs through other screens. The adapter should express ringtone loading, diffing and applying updates through the libraries' public RxJava and support-library names. Behaviour must stay exactly as it is now.

Today `fetchRingtones` takes the stream from `ringtoneRepository.getRingtones()` and runs two `c` calls: one builds the ringtone list and the other, cast to `b.a.d.g_2`, turns it into a `RingtoneDiffHolder`. A `b` and an `a` call then take scheduler arguments, and `d(this::applyDiff)` ends the chain. `calculateDiff` calls a static `a` on `android.support.v7.g.c_2` with a `RingtoneDiffCallback` and `false`. `applyDiff` calls `a(this)` on the holder's result. The callback overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. Nothing here is wrong at runtime as far as I can tell. The issue is that the names hide the intent, so every edit depends on guessing.

The surrounding code tells me what each name means. The class comment says `a()` and `b()` give the old and new sizes. The two-argument overrides are commented as an identity check through `equals` and as a title-plus-URI content check. Those are `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.Callback`. The holder result is therefore a `DiffUtil.DiffResult`, the static call is `DiffUtil.calculateDiff`, and `a(this)` is `dispatchUpdatesTo`. For the Rx chain, the package uninstaller and the profile list activity use the same `b.a.j.a_2.b()` and `b.a.a.b.a_2.a()` calls. I am renaming those to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so the two `c` calls are `map`, `b` and `a` are `subscribeOn` and `observeOn`, and `d` is `subscribe`.

I considered adding imports and wrapping things in helpers. Instead I keep the fully qualified names inline, as the file already does for its other types, because this file's import block is outside what I am touching. The cast on the second `map` stays, now as `io.reactivex.functions.Function<List<NotificationRingtone>, RingtoneDiffHolder>`, so the generic types still resolve for the method reference. I am not restructuring the pipeline. The goal is a rename with identical behaviour.

The risky part is the overloads. `a` and `b` each exist with zero and two parameters, so swapping sizes, or swapping the identity and content checks, would still compile in the old form and only break diffs quietly. With real names, the `@Override` annotations now catch a mismatch against `DiffUtil.Callback`, and I match each method to its comment rather than to its position. The ordering in `applyDiff` also has to survive: `ringtones` is set from the holder before the updates are dispatched and before `selectSavedRingtone`, because that method searches the new list. The holder keeps the result and the list it was computed against together, which stays as is.

Other files need the same treatment: the package uninstaller, the profile list activity and the link-share bottom sheet use the same short names for Completable, RxPermissions, CompositeDisposable, VectorDrawableCompat and more. Further files probably follow the same pattern and still need checking, including whatever else uses the `c_2` diff classes.

A test should check that `calculateDiff` produces updates matching an old and a new ringtone list. Items equal by identity with a changed title or URI should count as a change, not as a move or an insert. After `applyDiff`, `getItemCount` should reflect the new list, and the saved ringtone should be selected from it. Ideally the test also confirms that the diff runs off the main thread and is applied on it.